The messaging screen always connects to a local chat service on a fixed loopback address over plain http, even when no override is configured. Normal builds should reach the default chat service with its usual secure settings. Pointing at another chat service should happen only when explicitly requested.

Right now FragmentMessagerie reads System.getProperty("chat.origin") with a default of "127.0.0.1:8092". It then always calls setSecure(false). So a build that never sets the property still talks to a loopback origin without TLS. In effect, a local-testing setup has become the production behaviour. The fix is to read the property with no fallback. Only when a value exists do I call setOrigin and setSecure(false). When it is absent, the pnConfiguration keeps its own defaults for origin and security.

I prefer this over swapping the default for some other hard-coded host. The client library already knows its standard endpoint, and repeating it here would only be one more thing to keep current. The payment screen gets a similar change, with its gateway default moving off loopback to an https address. An empty-string property would still be taken as an origin, and I accept that. A test should check that the default origin and secure flag stay in place when chat.origin is unset, and that setting it applies the given origin over http.